The debug settings screen test only builds the activity. It never draws the screen, and it runs the clear-pharmacy action by reaching into a private class through Java reflection. Its comments say drawing the flag list and clicking Compose rows need kotlin-reflect, which the test setup did not serve. The test should now drive the screen as a user would. It should check that the feature-flag rows appear, search for the pharmacy action, and tap "Clear pharmacy settings" from its row. Then it should check that the saved pharmacy settings are cleared. That way the test covers the real rendering and click path.

Today the test seeds the preference helper with an AlnoNexSettings entry for the signed-in user, with CVS as the pharmacy. It then creates DebugSettingsActivity through Robolectric.buildActivity, calling only create(). It never composes or interacts with the UI. Instead it loads the class named ClearAlnoNex by name with Class.forName, pulls its constructor, builds an instance, casts it to a function, and calls it. That ties the test to an internal class name and constructor shape. It also skips everything the user actually does. The comments blame kotlin-reflect not being served, because FeatureFlag.all reads sealed subclasses. Since kotlin-reflect now appears to be available, probably through a test dependency I still need to confirm, that workaround has no reason to exist.

I plan to launch the activity with ActivityScenario, using the intent from s.startedBy, and drive it with a Compose test rule. Because the activity comes from an intent rather than from the rule, createEmptyComposeRule fits better than createAndroidComposeRule. The scenario sits in use so that it closes. I need imports for the rule, the finders, and the actions, plus the FeatureFlag import and org.junit.Rule.

I assert the first flag by its title from FeatureFlag.all.first().title. This proves the list drew without hard-coding a flag name. The one catch is that FeatureFlag.all must be non-empty. Next I find the search field through hasSetTextAction. That assumes the screen has exactly one text field, which I should check. I type "pharmacy" into it, so that the "Clear pharmacy settings" row is drawn and not lost below a lazy list's visible area. Then I click that row by its text, settle for 300 ms as before, and assert that alnoNexSettings is empty.

The test should pin down three things: flags render, search filters down to the action, and clicking the row really clears the stored settings. I'll also update the class KDoc to describe this. The nearby pharmacy-jobs test is being tightened as well, so it waits for the work-hours rows and not just the request.